On the admin org fast-add bill, a user can fill in cooperation relation rows and then change the responsible org ("org"). After confirming the switch, a cooperation type the new org is allowed to use should stay on its row. It should not be lost, because losing it makes the user re-enter data that was already valid. A regression test should hold this behaviour in place.

When "org" changes on the fast-add bill, a "masterOrg" confirmation is raised. On Yes, the bill probably resets or re-validates dependent fields, and cooperation relation rows in cooprelentryentity seem to be caught up in that. The coopreltyp base data value is likely cleared or filtered against the new org without checking whether it is still permitted. I still need to look at the handler behind the masterOrg confirmation to see exactly where the value goes. Simply clearing every dependent field on an org switch is the easy route the code invites, but it throws away choices that remain legitimate. The aim is to keep a type the new org may use. Types the new org may not use should still be dropped.

For the test I need a cooperation type set up the way the org module's administrator would set it, so FastChg gets a small helper that inserts a haos_teamcoopreltype. It is enabled, in status C, and has an orgteamtype entry pointing at haos_otclassify 1010. It returns the id. The test inserts a second bos_org, 200000 "Branch", opens the add bill under org 1040, and sets the type on a new cooprelentryentity row. It then switches org to 200000 and answers Yes. It asserts that the org really is 200000, and that coopreltyp on that row is still non-null and has the same id.